The play-history screen no longer compiles against the current shared components. Its tabbed fragments, the header bar and the paging recycler view now expose different members than the ones this activity still calls. Editing, select-all, batch delete and the selected-count shown on tab switch all go through the old names. The header's right-side click and height are also wired the old way. The screen should build again and behave exactly as before: edit toggle, choose-all, delete chosen, count per tab, and snappy single-page swiping between tabs.

Right now HistoryActivityUp reaches straight into each HistoryFragment. It sets `allCheck` and `editMode` as properties, calls `deleteChosen()`, and reads `chooseCount` and `checkedCount`. The fragment side probably now speaks in notifications and data sums instead. Those are `notifyDataAllCheck`, `notifyDataEdit` and `notifyDataDelete`, plus `dataSum` for the total number of entries and `dataCheckSum` for how many are checked. So I am moving each call site over while keeping its meaning. The `allCheck` setter still notifies only the current tab's fragment. The `editMode` observer still notifies every fragment. The delete button still acts on the current tab.

I need to be careful with `historyNum`. It used to read the fragment's `chooseCount`, but it feeds `chooseCount = if (field) historyNum else 0` when select-all turns on. What it wants is the total item count, which is `dataSum`. The tab-select listener wants how many are already checked, which is `dataCheckSum`. Swapping those two would make the delete label wrong after switching tabs, so a test should check both paths. Turn on select-all and the delete button shows the tab's full count. Switch tabs and it shows that tab's checked count, with nothing appended when the count is zero.

The header has gained an `onRightClick(block)` method to go with `onLeftClick`. I'll use that in place of the old `rightClick` property assignment. The block ignores the view argument and just flips `editMode`. `headerHeight` is now called as a function in the `lparams`. Presumably it has to be, maybe because it needs context; I still need to confirm its signature. On the optimized recycler view pager, the setter calls become Kotlin property syntax. That gives `triggerOffset = 0.25f`, `isSinglePageFling = true` and `flingFactor = 0.01f`, with the same values as before. That only works if the pager exposes them as properties, which I should confirm.

I'm not adding any new behaviour here. The fragment factory, the tab binding and the layout stay as they are. The edit-layout visibility and the header's right text still switch between cancel and edit inside the observer. A quick manual pass covers the rest: open history, tap edit, choose all, delete, and switch tabs. Watch the button text and confirm the swiping feel is unchanged.